Several mapper and adapter classes declare local variables that they never read. Examples are an `Encoding` copied from `x_2.A` and a `b1_2` copied from `d1_2.d`, and some imports exist only for those locals. They make the code noisier, draw unused-variable warnings, and suggest dependencies that are not real. These dead declarations and their imports should go, with no change in behaviour.

In `EventQueryMapper`, the metadata-grouping branch assigns `Encoding encoding = x_2.A` just before the cursor loop. Nothing in the loop reads it. The ad-request branch sets `b1_2 store = d1_2.d` and never uses it either, because the call goes through `db2.I(...)`. The `Encoding` import exists only for that first local. Dropping both locals and the import leaves the query, the null check on `map_adRequest` and the grouping logic as they are. The one thing I need to confirm is that reading `x_2.A` or `d1_2.d` has no side effect I depend on. A plain static field read probably triggers class initialization at most, and nearby code probably does that anyway, but I still need to check.

The same leftover pattern appears elsewhere. There is an `Encoding` local in `CursorModeFunction` and `BlobFileAdapter`, a `DataEncoder` local in `BlobFileAdapter.b`, and a `MainActivity.state` local in `MessageMapper`. I'll clean those up together. Existing tests on these mappers should pass unchanged, and the build should show no unused-import warnings.